Screens compute their error banner and their role labels with calls like zg.n_2.w, zg.n_2.v and zg.p_2.z0. From those names a reader can't tell what the calls do. The helpers need descriptive names, so the error checks and the role-name mapping read clearly at every call site.

In FormScreenContent, hasError comes from zg.n_2.w over a boolean array of primaryErrorState and assignmentState hasError. It probably reports whether any entry is true. roleNames comes from zg.p_2.z0 over currentUser.availableRoles(), which looks like copying an iterable into a list before the map. Other screens also use zg.n_2.v with an int array and 401, which probably tests whether the array holds that code. These names are unclear, so every reader has to look up the helper. I'll rename the holders and functions to ArrayChecks.anyTrue, ArrayChecks.contains and IterableCopies.toList, rather than wrapping them at each call site.

This is a pure rename, so no behaviour should change. Every importer and every fully-qualified caller has to be updated together, or the build breaks. That includes files that import zg.n_2 and zg.p_2 directly. Members I'm not renaming, such as S, stay under the new IterableCopies name. Comments that mention the old names need updating too. Existing screen tests should pass unchanged. A small test should pin anyTrue for all-false and mixed arrays, contains for the 401 case, and the order that toList keeps.